Two shared helpers do not behave as documented, and the tests lock in the wrong behaviour. AttachmentUtil.moveFile files audio uploads under the images folder. An upload on another file system, such as a tmpfs upload directory, is silently left in place while a path to it is still returned. HashExpireScanner.watch expiry stops working for every key once one watched key cannot be scanned. The tests should require audio to land under its own folder, the file to really move across file systems, and the scanner to keep expiring hash fields when one watched key is bad.

Today the moveFile test creates the song inside the same temp root, and it asserts the result starts with "/attachment/images/notes/". That pins the bug where every audio, video and document branch appends "images". Because the source and target share a file system, the plain renameTo succeeds, so the test never shows that renameTo can fail quietly across mounts. It also never checks that the file exists at the returned path. The expiry test watches one good key with a 200 ms deadline, so a scan that throws on some other key never comes into play.

The fix in AttachmentUtil uses Files.move, which copies and deletes across file systems. It returns null with a log entry on an IOException, and it sends audio to "audio". The scanner wraps each scan(key, now) in a try/catch, so one failing key no longer ends the loop. I could have kept renameTo and checked its boolean. But that still fails across mounts, so moving via Files is the real fix. The test has to create the song under /dev/shm so that it lives on a different file system from root. That probably assumes a Linux tmpfs on the test machine.

For the song I want three checks. The returned path starts with "/attachment/audio/notes/" and ends with ".aac". A file exists at root plus that path, which relies on root being the webRoot, as the image case already assumes. The source file no longer exists.

For the scanner I store a plain string under a not-a-hash key and watch a field on it that is due right away. Its first scan then fails. I push the good field's deadline to 1500 ms so it expires only after at least one pass has already hit the failing key. That way the removal of "old" proves the loop went on across passes, not just within one pass. The poll of 50 × 100 ms still leaves room after the one-second wait between passes. The "kept" field must survive, and cleanup has to delete both keys.